The picture contest presenter does not line up with the rest of the app. It refers to a response type and a logger only by the unclear names okhttp3.i0 and k.a.a, and it calls two repository methods under old names, getContestPictures and voteForPicture. The presenter should use OkHttp's ResponseBody, log errors through Timber, and call the contest repository methods by their current names. Loading contest pictures and voting should behave exactly as they do today. This keeps the screen building and readable, consistent with the other presenters being brought into line.

Right now loadData asks the repository for contest pictures with a RequestCallback of GetContestPicturesResponse. onVoteClicked sends the vote with a RequestCallback typed on okhttp3.i0. Both error handlers log through k.a.a.b, hide the loading indicator and show a failure dialog. The vote success path shows a localized success dialog, and the screen is left only when that dialog is dismissed. The names i0 and a.b are unclear. The presenters for meeting details, surveys and one-to-one arrangements are moving to ResponseBody and Timber.e at the same time, so this file has to follow or it will stop matching the shared types.

I'm making a straight rename. ResponseBody replaces i0 in the import, in the callback's type argument and in the onSuccess parameter. Timber.e replaces k.a.a.b. I'm writing Timber fully qualified at the two call sites instead of adding an import. Either would work, and the qualified form keeps the import block small. The repository calls become getContestImages and sendPictureContestVote. I still need to check that ApiRepository declares these with the same parameters and callback types as the old methods: company key, then image id, then callback for the vote.

I'm not touching the control flow. That includes the stated precondition that onPictureSelected runs before the vote, since the selected image is dereferenced directly. A test should check that an error in either path still calls hideLoading and shows the failure dialog. It should also check that a successful vote shows the success dialog and finishes only after dismissal.